After the interaction room's phone receiver gets a phone-state broadcast, it keeps listening for call-state changes with the telephony service. That listening goes on even after the teacher confirms leaving and the activity finishes. Leaving the room should end call-state listening, so that a finished activity gets no more call events and is not kept alive by the registration.

Today, when PhoneReceiver.onReceive handles a phone-state intent, it calls tm.listen with LISTEN_CALL_STATE and sets isListen. Its own comment says this registration outlives onReceive. In InteractionActivity's teardown, the phoneReceiver is unregistered and nulled, but nothing ever calls listen with LISTEN_NONE. Unregistering the broadcast receiver does not touch the TelephonyManager registration, so the listener stays attached after the activity is gone. I'll give PhoneReceiver a method, unregisterListener(Context), that asks the TelephonyManager for LISTEN_NONE on the same listener. The activity calls it right before unregisterReceiver. Keeping this inside the receiver is better than having the activity reach into its listener, because the receiver owns that object. I'm not gating the call on isListen, since LISTEN_NONE should be harmless if listening never started.

For the test, I'll extend teacherLeavesAfterConfirming. It gets the ShadowTelephonyManager, sends an android.intent.action.PHONE_STATE broadcast, and idles. Then it asserts that the event flags equal LISTEN_CALL_STATE, which shows the listener really got registered. After the back key and the confirm step, it checks the result code and that the activity is finishing as before. Finally it asserts the flags are back to LISTEN_NONE, which pins down that leaving the room ends call-state listening.